Tips shown in the user center all disappear at the same speed, whether they report a failure or a success. Error messages such as "user not bound to an email" or "old password is wrong" vanish before users can read them, while success notes linger. Error tips should stay on screen longer, and success tips should stay brief, in the password retrieval and password change flows.

In the user center, the retrieve-password and modify-password forms show server errors as a toast with the result message, such as ResultCode.USER_NOT_BIND_EMAIL.message or OLD_PASSWORD_ERROR.message. Success is shown as a toast from a string resource, such as dpay_retrieve_password_successed. The tests only wait for the tip text or resource, so nothing checks how long a tip stays up. I want failures to use Toast.LENGTH_LONG, because the user has to read and act on them, and confirmations to use Toast.LENGTH_SHORT, since a page change follows anyway. The tip helper probably picks the duration from whether it is reporting an error result, so every error path gets the longer duration without each caller passing it in. That helper and its callers still need a look.

The tests in UserCenterJobsTest should pin this down. Right after each awaitTipText on an error, they assert that ShadowToast.getLatestToast() has LENGTH_LONG. After each awaitTip on success, they assert LENGTH_SHORT. This covers both the frank/erin retrieval case and the wrong-then-right old-password case, and it needs an import of android.widget.Toast.